The recharge screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the tracker, the layout binding's view ids, the live user events, the recharge view model and the Recharge model. The activity still calls the old names. The screen should compile again and behave as before: gear list in two columns, free and VIP entries inserted at the right spots, customer-service and share buttons, a loading indicator during purchases, and taps that start a purchase. The header should now show the user's coin balance.

Today `onInit` logs the "n8pg86" event through `AdjustTracker.doEvent` and adds grid spacing to `mBinding.gears`. It wires `mBinding.customer` and `mBinding.shareFriend` with 1000 ms debouncing, binds VIP state with `observeVip`/`setVip`, and observes `viewModel.loadGears()` and `viewModel.loading()`. The gear adapter calls `viewModel.pay`, and the price holder calls `setItem`. Other parts of the app have moved on. The tracker call is `trackEvent`, as `VipDialogFragment` already uses. The view model exposes `getChargeConfig(showLoading)`, which now returns a `LiveData<MutableList<Recharge>>`. So every one of these references needs to follow.

The layout binding uses generic ids now: `listView` for the grid, and `leftPanel` and `rightPanel` for the two header buttons. Customer service goes on the left panel and sharing on the right, keeping the old order. The header switches from VIP status to the balance. I'll use `UserLiveEvents.observeUserMoney` and feed it to `setSubtitle`. That is a visible change, so the layout variable probably needs a look to make sure it formats the money sensibly. Loading moves from a `loading()` call to a `purchaseState` property, passed straight into `setLoading`. I expect it carries a boolean, but I'll check its type. Purchases go through `purchase(activity, payDesc)` instead of `pay`. The null-`payDesc` guard stays, so blank gears still ignore taps.

`Recharge` apparently no longer takes `payDesc` as a named constructor argument. So I build the free and VIP entries with an empty `Recharge()` and set `payDesc` in `apply`. This keeps both placeholders the same as before without adding a constructor to the model. The mutable return type matters here: the observer calls `add` on the emitted list, and a read-only `List` would not allow that. The order of inserts stays the same. The free entry goes to index 0 when `isDayGetBean()` is false, and then the VIP entry goes in just before "com.dorravel.tumi.005". That means the index is looked up after the shift. `indexOfFirst` gives -1 when that gear is missing, and `add(-1, …)` would throw. I won't change that behaviour here, but the config source deserves a check.

Other call sites still need a look. Anything that uses `loadGears`, `loading()`, `pay`, `observeVip` or the old binding ids on this layout must be updated too. `PriceBinding` has to expose `setPriceInfo`. `RechargeManager` now verifies through `payVerify`, so the purchase path underneath this screen changes even though this file doesn't call it directly.

A test should check these points. Without the daily bean, "free" is first. "com.dorravel.tumi.v1" sits directly before the 005 gear. Every emission replaces the `listView` adapter. Tapping a gear calls `purchase` with that gear's `payDesc`. Tapping the VIP price row opens `VipDialogFragment`. `purchaseState` toggles the loading indicator. The subtitle tracks `observeUserMoney` updates.